The case-delete request in the window content adapter keeps its post-form builder in a throwaway local variable, and that is the only reason the file imports the builder type. This reads inconsistently with the other calls. Tidy it into one fluent call chain with no behaviour change.

Right now the delete handler builds a params map holding uid, access_token and case_id. It then assigns OkHttpUtils.post().url(...) to a PostFormBuilder local called builder, and on the next line calls builder.params(params).build().execute with a StringCallback. The local is used only once, so it adds nothing. It is also the sole reason the com.zhy.http.okhttp.builder.PostFormBuilder import exists. I'll chain .params(params) straight onto the url(...) call and drop both the variable and the import.

The endpoint, the params map and the callback body stay exactly as they are. So the request goes out the same way and onError and onResponse handle results as before. There is no new edge case, since the object the chain works on is the same builder instance as before. No automated test really applies here. A quick manual delete of a case should confirm it still succeeds and the error path still fires. The build should stay clean once the import is gone.